The view models tie their Rx requests to their own lifecycle through a helper on RxVMLifecycle named bindViewModel. The project wants one clearer binding name, bindToLifecycle, used the same way everywhere, including ShareCashBackViewModel's share-info and share-params requests, with unchanged lifecycle behaviour.

In ShareCashBackViewModel, requestShareCashBackInfo and the share-params request each compose with RxVMLifecycle.bindViewModel(this) before subscribing. They also hand the result to addDisposable. The share-params chain applies observeOn to the main thread, the non-null filter and doFinally ahead of the binding. Nothing is wrong with what these streams do. The problem is the entry point's name. I plan to call bindToLifecycle on the same object, and I expect the behaviour to stay the same. Whether the helper itself is renamed or gets an alias still needs a look in RxVMLifecycle.

Keeping both names would leave two ways to do one thing. So I am switching every call site rather than leaving a forwarding alias. That covers ShopViewModel, MyWalletViewModel, IdentityCardListViewModel, ReducePriceDialogViewModel and the others. It probably also covers view models I have not opened, so I will search the project for any leftover bindViewModel. I keep each binding in its current position in the chain, so operator order does not change. A test should pin down that a stream bound this way is still disposed when the view model is cleared. It should also check that a request which finishes before that still reaches its subscriber.